When the server refuses to create an order, the charge flow reports event 5005, "服务端返回的订单信息为空或者code字段不为0". Its detail field never holds the server's reply. It always holds the fixed text "resultInfo.toString()", so a failed order cannot be diagnosed from the report. The detail should carry the real result the server returned.

The charge flow also still logs through the old logging utility. The rest of the fusion layer now uses a shared logger that follows the debug switch. The charge flow's log lines should follow the same switch and tag as the rest.

In the charge task's run method, when resultInfo is null or its code is not 0, a ReportEvent is built with code 5005. Its fourth argument is the quoted string "resultInfo.toString()". The expression was wrapped in quotes, so the report gets the literal source text and not the object. I'll pass String.valueOf(resultInfo) instead. I prefer that to calling resultInfo.toString() directly because this branch is entered when resultInfo is null, and String.valueOf gives "null" rather than throwing inside the report call itself. Whether the detail is readable depends on ResultInfo's own toString. It probably prints code, msg and data, since other tasks already log resultInfo.toString(), but I should check.

The rest of the task logs through LogUtil.log(Object): the charge info, the "用户信息过期" message, the order-source message, and the order id after parsing. The fusion layer now has a logger, DebugLog, with a matching log(Object) overload. It writes under the tag "dalvotor_common" and only when Logger.DEBUG is set. ApiClient, PayOrderHelper and RealNameTask already use it. I'll move this file over with the same one-to-one swap, keeping the (Object) casts as they are, though a one-argument call could never select log(String tag, String msg) anyway. The messages themselves do not change. One real difference is that these lines now follow Logger.DEBUG, so release builds with debug off stop printing the charge info.

Other classes in the control package probably still import LogUtil and need the same migration. I still need to look at whether anything else depends on LogUtil before deciding whether it can go away. The timeout timer, the empty-userId report 5002, and the order JSON parsing are not part of this work and should behave exactly as before.

A test should pin down that when the order request returns a non-zero code, the 5005 event's detail equals String.valueOf of that ResultInfo and is no longer the fixed text. It should also check that the charge info's state is false and its msg is the server's msg. A second check: with Logger.DEBUG off, running the task emits none of the debug lines, and with it on they appear under the "dalvotor_common" tag.